When a keeper opens an asset from a check (by management id, with no property id), confirming the receipt on the appointment card does not work. The approval goes out without a usable id, so the receipt stays unconfirmed. Confirming from this entry point should approve the apply and close the screen.

Today, in the detail fragment's confirm dialogs, onPositiveClick builds an ApproveInFo. When id is empty it falls back to proid. For an asset opened from a check, only mangeId is set, so proid is probably null and the request carries a null id. Separately, the data-loaded callback calls checkInfo.setPropertyId(data.getId()) and setState before the null check on data. That dereferences data before testing it. I'll move those two calls inside the if (data != null) block. The comment above them still says they run before any view work, and inside the block they still come before the switch.

For the id, I fall back to mangeId when proid is null, in both the confirm and the reject handlers, since they share the pattern. I keep proid first so existing entries behave the same. I'm not reworking how id and proid are resolved upstream, because that would touch more paths. The test opens the activity with mangeId "4" and waits for cv_appointment_card to be visible. It then clicks btn_confirm, accepts the dialog, and waits for the activity to finish. Last, it asserts that propertyApplies with id "1" now has state "yes".